When another app sends a print job whose payload is not valid JSON, the sender probably never gets the "Invalid JSON" reply that a bad request is supposed to produce. Every malformed request should be turned down with that reply rather than failing silently or escaping.

Right now, App2AppPrintJobCoroutine wraps the request handling in a try that catches only Moshi's JsonDataException. When that happens, it logs receiver.spooler.invalidJSONMsg and sets error to it. Moshi raises JsonDataException for JSON that parses but has the wrong shape. Text that is not JSON at all probably fails with a different exception type, such as JsonEncodingException, which is an IOException. That exception slips past this catch, so error is never set and no reply reaches the sender. I'm widening the catch to Exception, so any failure in that block becomes the invalid-JSON error, and I'm dropping the JsonDataException import, which is no longer used.

Listing each Moshi exception type would be narrower, but it would miss whatever else the parser or adapters throw. The trade-off is that the try block also covers the call that takes resultAction, printString and maximumRetry. Failures there would now be labelled invalid JSON. Since this runs inside a coroutine, a broad catch could also swallow CancellationException, so I need to check whether that can occur inside this block. The test should send a job to "Counter" with the type "json" and expect "a4 Invalid JSON", alongside the existing a1–a3 cases.